The shared logged-in test setup treats the driver as logged in as soon as the user repository reports a login. The login screen may still be handling that answer. Tests then start and race it, which makes them flaky. Setup should wait until the login screen has fully finished handling the login before any test runs.

The base class fills in the phone and password fields, clicks btn_login, and then calls waitFor until getUserRepository().isLogin() is true. That condition can be met the moment the repository stores the driver. At that point the login screen has not finished handling the answer. It still has to clear the dispatch and close. A test that starts in that window races the rest of the login handling, and its requests or toasts can get mixed up with the leftovers of the login. The toast-matching change in the order-wait test shows the same kind of overlap between one flow's request and another.

The simplest fix is to tighten the waited-for condition. I keep the isLogin() check and also require login.isFinishing(), which means the activity has run its handling to the end and started closing. This relies on the login activity closing itself once it has handled the answer. waitFor keeps its 40 s cap, so if the activity never finishes, setup fails with "not logged in" and does not hang. A test should be able to rely on the login screen being closed before its own body starts.